The sign-later payments screen still hides its toolbar spinner through the old loading-indicator accessor. It also checks tab availability through the context-based contract lookup. Both should move to the shared toolbar and session-based helpers now used across the app, so the screen behaves consistently with the other payment screens.

Today hideLoading in SignLaterPaymentsActivity stops the swipe refresh, hides the progress view, and then calls getLoadingIndicator().setVisible(false). ManagePendingPaymentsActivity is moving to getToolbarController().setProgressVisible(false), which calls showProgress with the toolbar progress id. I should use the same path here so every screen hides the toolbar spinner the same way. checkTabAvailability calls BackendResponseUtils.getContract(this). BackendResponseUtils now offers getSelectedContract(), which reads the last logged-in contract number from the session manager and needs no context.

The check should keep its meaning: tabs are configured only when a contract and general permissions both exist, and showVisaTab still comes from isAllowedPaymentsVisa. One edge case needs a look. getSelectedContract returns the stored contract number, which may be non-null in cases where getContract(this) returned null, for example after the session is gone. The getGeneralPermissions null check still guards that case. A test should pin down two things: the Visa tab stays hidden when permissions are missing, and hideLoading leaves the toolbar progress hidden.